String resources in the home adapters and activities are looked up through a separate `resources.Strings` holder instead of the module's own generated resource class. The localized text these screens show should come straight from the module's own string resources. That keeps lookups consistent and lets the indirection layer go away without breaking any screen.

Right now `ScanBleDeviceAdapter.bindMac` builds its MAC label by calling `getString(Strings.scanDeviceMac, entity)` on the view's context, where `Strings` is imported from the `resources` package. The same pattern runs through the other adapters, activities, fragments and tests in the module. The plan is to remove that holder, and every reference has to move with it. The straightforward replacement is the Android-generated `com.pritarel.core.R`, using `R.string.scanDeviceMac`. The string name stays the same, so the format argument and the resulting text should not change. The click listener capturing `position` is left as is.

Because the holder is shared across many files, I have to sweep every `Strings.` use. That includes tests like `Device8615ActivityTest`, which compare against `activity.getString(...)`. If one is missed, the build fails. Other holders such as `app.resources.ViewIds` or `resources.Dimens` are a separate matter and stay for now. A test should pin down that the MAC row renders the formatted `scanDeviceMac` text with the entity substituted.